The device inspection list screen uses the presenter that belongs to the sub-task screen. That ties two screens to one class, so changing how the list loads or handles data risks breaking the sub-task screen. The list should have its own presenter, with the sub-task screen left as it is.

Right now InspectionDevicesListFragment gets InspectionDevicesSubTaskPresenter injected into its public taskPresenter field. I want the list fragment to own its presenter, so I'm adding InspectionDevicesListPresenter. It extends BasePresenter with the same InspectionDevicesSubTaskView, takes an AppRepository through an @Inject constructor, and has a Dagger factory. Keeping the view interface means the fragment's callbacks such as showSubTasks and showError need no changes. I'd rather not add list-only branches to the shared presenter, because that keeps the two screens tied together.

In the fragment, only the import and the type of the injected field change. The method calls still need a check against the new class: attachInspectionView, loadSubTasks, clearSubscriptions, getDeviceCode and whatever else the fragment uses. The injecting component probably also needs checking. One detail for a test to cover: an empty fetchSubTasksById result always triggers loadDeviceSubTasks with type 0, and the test should also confirm that the list fragment gets this presenter injected.